StationMessageFragment and the other list screens use opaque single-letter names: the fragment implements BaseLayout.a and adds its divider with mRecyclerView.a(...). These calls should use the descriptive names RefreshAndLoadingListener and addItemDecoration, so the code reads clearly and builds against the library's API.

Right now StationMessageFragment declares that it implements BaseLayout.a. In initRv it calls mRecyclerView.a with a vertical DividerItemDecoration and the argument 2. Neither name says what it does. The same pattern appears across UnderwayActivityFragment, AllActivityFragment and OverActivityFragment, and the activities use similar letter-named calls on DividerDecoration, the recycler view and the OkHttpUtils request chain. I want to rename every use in one pass, because a partial rename would leave some callers pointing at names that no longer match. In this fragment, BaseLayout.a becomes BaseLayout.RefreshAndLoadingListener and the decoration call becomes addItemDecoration.

I keep the arguments exactly as they are: the same decoration and the same trailing 2. The 2 is not clear to me, and changing it is outside this work. The refresh and load callback methods this fragment overrides probably carry letter names too, so they still need a look to confirm they match the renamed interface. A check should confirm three things: the project compiles, the divider still draws in the message list, and pull-to-refresh and load-more still reach the fragment.